The HTML content editor has several lifecycle and state bugs. Leaving the screen while a voice clip plays lets the playback and its pending "finish" timer continue. Every clip played starts a new background timer that is never shut down. The record-start timer is dropped without being stopped. "Save as" wipes the current item's id even if the save never succeeds. Deleting a media block can leave the editor pointing at a text field that is no longer on screen. The editor should release its timers and playback on teardown and keep its id and focused field consistent.

Several problems share one cause: resources and fields are dropped or overwritten without cleanup. In the voice playback path, each clip with a "@duration=" value creates a fresh `Timer` and schedules a `PlayFinishVoiceTask` on it. The previous task is cancelled, but its Timer and thread stay alive. Playing many clips therefore piles up idle timer threads. The teardown path that calls `clear()` only sets `lastvoiceview` to null. A clip that is still playing keeps going, and its finish task can still fire into the handler after the screen is gone. Separately, on the touch path that stops a recording, `mRecordStartTimer` is set to null without being cancelled, so any task on it can still run.

For playback I plan to keep one `finishVoiceTimer` field, create it lazily, and schedule every finish task on it. That keeps the existing rule of one pending task, because the old task is still cancelled first, and it needs only one thread. Cancelling the whole Timer on each play would also work, but a cancelled Timer cannot be reused. On teardown I call the existing `stopFinishVoiceTask()`, cancel the Timer and set it to null so that a later play creates a new one instead of throwing. I call `stopVoice()` only when `lastvoiceview` is non-null, since that is the marker of an active clip. Only then do I clear `lastvoiceview`. For the record timer I cancel it before dropping it. I still need to check whether `mRecordStartTimer` can be null in that else branch.

The "save as" handler sets the field `id` to null before building the request. If the save fails or returns no id, the editor has lost the id of the item it was editing, and a later plain save creates a duplicate. The success callback already stores the new id. So a local null `saveId` passed to `SaveHtmlContentTask` gives the same "create new" behaviour without touching the field. The log line should print the local value.

In the deletion routine, the text view merged away is removed from `content_ll` and its listeners are cleared. But if it was the current `ed`, that field still refers to a detached view. I plan to reassign `ed` to the view at `delpre` when the removed view is `ed`. That view is probably the surviving text view the content merged into. The cast to `MyEd` assumes that child really is a text field, so I want to confirm the index and type against how the merge is built.

Tests should check four things. Repeated playback must not grow the number of timer threads. Leaving the screen during playback must stop audio and suppress the finish callback. A failed "save as" must leave `id` unchanged. After deleting media next to the focused text, `ed` must be attached to `content_ll`, and typing must go into the visible field.